The SMS login dialog's setup code is hard to read. The inflated layout sits in a variable called `inflate`, which names an action rather than the view it holds. The dialog window is copied into a second local, `dialogWindow`, that adds nothing. The token write on login success goes through a throwaway `mmkv` local. The same kind of vague naming appears in a few other places in the app. The dialog's setup and login-success handling should read clearly at a glance, and its behaviour must stay exactly the same.

In `init()`, `SmsLoginDialog` inflates `R.layout.dialog_sms_login` into a local named `inflate`. It requests `FEATURE_NO_TITLE` on `window` and then calls `setContentView`. It then assigns `window` to `dialogWindow` only to call `setLayout` with `MATCH_PARENT` on it. Every `findViewById` for the close icon, phone and code fields, get-code text, login button, agreement checkbox and agreement text goes through `inflate`. In the success branch, when `t?.data != null`, it fetches `MMKV.defaultMMKV()` into `mmkv` and writes the `sessionId` under `"token"`. None of these names tells the reader anything, and the duplicate window reference suggests there may be two windows when there is one.

I'll rename `inflate` to `contentView` and call `setLayout` directly on `window`. I'll also chain the `putString` onto `MMKV.defaultMMKV()`. I'm deliberately not touching the ordering. The comments note that `requestFeature` must come before `setContentView` or it throws, and that `setLayout` only makes the dialog full-screen when applied after the content is set. So the sequence of request, set content, then lay out stays exactly as it is. I'm also leaving the `!!` accesses, the stray semicolons and the null-data case, where nothing happens and the dialog stays open, alone. Reworking those would change more than naming.

The same cleanup goes elsewhere. `relativeLayout11` in `ConfigUtils` becomes `loadingView`. `num` in `CommentPopup` becomes `commentCount`, and that class drops a redundant `holder` local. Because `num` is a constructor `var`, I need to check call sites for any named argument or outside access to the property. There is no new behaviour to test. A quick manual check is enough: the dialog opens full-screen with no title, the close button dismisses it, and a successful login still stores the token.